When parsing a request body fails in the base request handler, the error is only logged and handling continues using whatever parameters the session already holds. The request then runs on incomplete input. The client should instead get an error status and a JSON error body, and the handler should not run.

Today both catch blocks around `session.parseBody` only print the stack trace. Control then falls through to `session.getParameters()`, which stores the keys in `cache.listsByKey` and carries on toward respond. A truncated or malformed body therefore reaches the subclass as if it were valid, and the client never learns that parsing failed. I'll return early from each catch. An `IOException` becomes an INTERNAL_ERROR response. A `NanoHTTPD.ResponseException` already carries the right status from `re.getStatus()`, so I'll reuse it rather than flattening everything to a 500. Each response body is `ResponseData.forStatus(...).toJson()`, and I set the status explicitly on the response so the HTTP status and the JSON agree.

Logging through `printStackTrace` stays as it is. A test should make `parseBody` throw each exception type and check three things: the returned status, that the body is the JSON for that status, and that respond is never called.